The expense report flow is getting a mileage screen, a new Hilt-injected fragment in the report package. Right now the app's singleton component doesn't know about it, so it can't be injected and the build or runtime injection fails. The mileage screen needs to be wired in like the other expense fragments.

The component class DaggerEllaViaApplication_HiltComponents_SingletonC keeps, per feature area, a list of fragment _GeneratedInjector interfaces it implements. It also has matching override stubs like injectAmountFragment() and injectInboxExpenseFragment(), which return Unit. In the expense part, between the "part expense" and "end part expense" comments, there is no entry for the new MileageFragment. Without MileageFragment_GeneratedInjector in the supertype list, Hilt's cast of the component to that injector fails when the fragment attaches. I follow the existing pattern. I add the injector interface at the end of the expense block in the supertype list, and an injectMileageFragment() override that returns Unit next to the other expense stubs. That keeps the entry inside its part section and doesn't start a new grouping.

The fragment class itself and its package com.ellavia.expense.expense.report probably live in other files. I need to check that the generated injector's method name is exactly injectMileageFragment, or the override won't compile. A test should open the mileage screen and confirm it attaches without a ClassCastException.